BaseActivity is hard to read and maintain because it extends a class with an opaque name, h_2. Its replaceFragment helper drives the fragment manager through unclear single-letter members such as m(), f, i, h, j and d(). The wanted outcome is a base activity built on the standard AppCompat and AndroidX fragment APIs under their real names. It should behave exactly as today: validate the container ID, add the fragment, put the transaction on the back stack with no name, then commit.

Today BaseActivity extends h_2. In replaceFragment it casts m() to k, wraps that in an e.k.a.a transaction, and calls f(containerId, fragment, null, 2). It checks the i flag, sets h to true and j to null, and finally calls d(). It is unclear what these names mean on their own. Read against the AndroidX fragment library, they line up with getSupportFragmentManager(), BackStackRecord, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commit(). I will switch the superclass to AppCompatActivity and use those names. I keep the existing sequence rather than collapsing it into beginTransaction().replace(...).addToBackStack(null).commit(). Keeping it means the order stays the same: the null check on the fragment, the zero-container exception thrown before any op is added, and the back-stack permission check. The messages stay the same too, and the op constant 2 is passed exactly as before.

This only works if other classes move in step. CoinDialogFragment, ScratchCardFragment and the App helper are already being rewritten to use DialogFragment, FragmentManager, mFragmentManager and getSupportFragmentManager(). Subclasses of BaseActivity that override h_2 members probably need the same renaming, and that still needs a check. A test should pin down that containerId 0 throws IllegalArgumentException with "Must use non-zero containerViewId". It should also check that a valid call leaves the fragment on top of the back stack.